When a user backs out of a purchase, the purchaser never tells the caller. There is no cancel callback. The purchase call also hooks the store's callbacks up under the wrong roles, so an owned result goes out through onPurchaseFailed. Apps can't tell a cancel from a failure, and can be left waiting on a purchase that never finishes. The purchase flow should report three things: a success through onOwned with the order id stored on the product, a user cancel through a new onPurchaseCanceled callback, and a store failure through onPurchaseFailed with its error.

Right now `purchase` in AndroidIaPurchaser calls the billing service with named arguments `sku`, `onSuccess`, `onError` and `onOwned`. The `onError` and `onOwned` lambdas both go to `notifyPurchaseError`, so nothing ever reaches a cancel. The KDoc even says the owned result is reported through onPurchaseFailed. `PurchaseCallback` has `onPurchased`, `onPurchaseFailed` and `onOwned`. `onPurchased` is only reached through `notifyPurchased`, and nothing in this purchase path calls that. The store side shows how it should work. `InAppStore.purchase` takes an `onCanceled` that fires on response -1005, and an `onError` taking a sku and a throwable. The purchaser just doesn't line its lambdas up with those roles.

I'll reshape `PurchaseCallback` so it carries `onPurchaseCanceled`, `onPurchaseFailed` and `onOwned`, replacing `onPurchased`. `notifyPurchased` then routes to `onPurchaseCanceled` and is wired to the service's `onCancel`. The `(_, error)` lambda becomes the `onError` handler. I'm keeping `markOwned` on success, since it also sets `isBought`, rather than moving success onto a separate callback. The argument names move to `product`, `onSuccess`, `onCancel` and `onError`. Because the call goes through `BillingService`, those are probably the parameter names the interface declares, so I need to check the interface before I rely on them.

The order id in the success callback becomes nullable. `InAppStore` no longer skips the result when `purchase` is null. It now runs `checkResult` and passes `purchase?.orderId`, so a failed result with no purchase reaches `onError` and isn't dropped. For the success case I store `orderId.orEmpty()` so `product.orderId` stays non-null.

The callback interfaces in this file need their full names, `PurchaseFlow.CleanupCallback` and `PurchaseFlow.PurchaseCallback`, to match where they are declared. `storeResolver` and `activityRef` lose `private` so a test can swap in a fake `BillingService` and drop the Activity reference. On the store side, a few related fixes come along. The consumable filter uses `isBought`. `onCleared` runs only after every consume result checks out, instead of also firing after `onError`. The sku listener calls `onSkuCleared`/`onSkuError`. `Inventory` keys purchases by SKU, which is what `getPurchase(it.sku)` already assumes. Every implementer of `PurchaseCallback` elsewhere needs updating for the renamed method, and I still have to find those.

A test with a fake `BillingService` should pin down three things. On success, `onOwned` fires, `isBought` is true, and the order id is stored, or the empty string when the id is null. On cancel, only `onPurchaseCanceled` fires. On error, only `onPurchaseFailed` fires, with that same throwable. It should also cover a cleared `activityRef`, which per the KDoc must report nothing from purchase.